The app's HTTP calls always go to the server root written in their URLs, so the app cannot be run against a different backend, such as a local test server, without editing code. It should be possible to redirect every request to another server root through the system property "wuliu.server", and leave URLs unchanged when the property is unset.

AskService builds its Retrofit instance in getRetrofit by passing baseUrl straight to the builder. RestUtils has the same pattern: its get and post variants hand url to the AsyncHttpClient unchanged. So both request paths are tied to whatever host is hard-coded by the callers. I want one helper, RestUtils.serverUrl, that reads the "wuliu.server" property. If the property is null or empty, it returns the URL untouched. Otherwise it swaps only the scheme and host prefix for that root, keeping the path.

Putting the rewrite in one shared place is better than patching each caller's URL constant. It keeps RestUtils and AskService in agreement, so Retrofit's baseUrl just gets wrapped in getRetrofit. Retrofit requires a base URL ending in "/", so the root is normalised to end with a slash. One edge case still needs a look: the pattern only matches http or https prefixes, and any other URL is passed through as is. Tests should pin down four cases: the property is unset; a root with a trailing slash; a root without one; and a URL whose path must survive the rewrite.